Several places that decode character pairs through a lookup grid call row, column, shift and index helpers that live under `LimitLine.LimitLabelPosition`, with names like `Data`, `GradientCard0`, `GradientCard1` and `GradientDnsDTO`. These names say nothing about what the helpers do, and they tie pair-decoding code to an unrelated chart class. That makes the decoding loops hard to read, review or change. The helpers should live in one clearly named place with names that describe their purpose. Every caller should move over, and the decoded output must stay exactly the same.

In `SelectionAction` the decoding loop works on two characters, `c1` and `c2`, against a `key`. For each character it asks `LimitLine.LimitLabelPosition.Data` for a row and `GradientCard1` for a column. If the two columns match, it steps each row with `GradientCard0` and rebuilds table indices with `GradientDnsDTO`. If the rows match, it steps each column the same way. Otherwise it swaps the columns between the pair. The algorithm is sound. The trouble is that nothing in those names tells a reader which call gives a row, which gives a column, which steps a coordinate and which rebuilds an index.

I plan to route all of this through a small `GridIndex` helper with `rowOf`, `columnOf`, `previousIndex` and `indexOf`. Each one does exactly what its old counterpart did. I am not renaming the members in place on `LimitLine.LimitLabelPosition`, because the real problem is that these helpers hang off a label-position type they have nothing to do with. A standalone helper also lets the Kotlin and Java callers share one import-free entry point. The new helpers take integer codes, so this file passes `c1.code`, `c2.code` and `key.code` where it used to pass the characters. Other callers, such as `ComponentFactory`, pass `key` as it already is.

The branch order stays as it is, so a pair that shares both a row and a column still takes the same-column path. The `PfmMyFinancesManager` Java caller writes its checks as `colA == colB`, then `rowA != rowB`, then the same-row case. That order is equivalent, and I am leaving it alone. The step at the grid edge has to behave exactly as before. It probably wraps, and that should be checked rather than assumed.

The other callers must move too: `PfmMyFinancesManager`, `ComponentFactory`, `ActivityFactory`, `ProofOfLifeFenceCallback` and any further sites. Their now-unused `import o.LimitLine` lines go as well. Whether `LimitLine` still needs these members afterwards needs a look. A test should cover a same-column pair, a same-row pair, a rectangle pair and a pair at the last row or column. For each, it should check that the characters produced match what the old helpers gave.